The company news screen still builds against the old resource holder classes and an outdated network package. It references layouts through LayoutRes and imports Request2 from app.core.network. Other screens are moving to the standard generated R class and the app.network package, so this screen should use the same references. Once the old classes go away it will no longer compile, and layout lookups will drift from the rest of the app.

Right now CompanyNewsScreen sets its content with setContentLayout(LayoutRes.company_news_layout). When no adapter exists yet, it creates CompanyNewsAdapter2 with LayoutRes.company_post_item. It imports Request2 from app.core.network, while Response2 already comes from app.network. Other screens, such as ChooseWikiScreen and LocationScreen, are replacing LayoutRes, DimenRes and DrawableRes with R.layout, R.dimen and R.drawable. The new BaseActivity takes Interceptor2, Request2 and Response2 from app.network. This screen has to follow the same pattern or it falls out of step with them.

The fix is mechanical. I swap the LayoutRes import for com.ms.engage.R, use R.layout for both layout references, and point the Request2 import at app.network so it matches Response2. I leave AnimationIds, StringResourceIds and ViewIds alone, because the other files keep those for now too. Before calling this done, I still need to check whether this class uses any DimenRes or DrawableRes references elsewhere, and whether the layout names exist under R.layout. There is no behavior to test beyond a clean build. The screen should then inflate company_news_layout, and post items should still render when the adapter is first created.